Every database call in the app goes through the database manager's `getDaoMaster()` accessor. Callers use it to get DAOs such as the measure, crisis-value, HIS-advice and insulin-advice DAOs, and to reach the underlying database for raw queries. The name is misleading: what callers work with behaves like a greenDAO session, not the master. Anyone reading or extending the data layer gets the wrong idea about which object they hold and what its lifecycle is. The accessor should be named for what it returns, and every caller in the project should use that name. Behaviour must not change.

In this handler, five things reach the DAO through `DatabaseManager.getInstance(context).getDaoMaster().getHSQaMeasureDataModelDao()`: listing, deleting and saving measures, and the filtered query in `listQualifiedMeasures`. The same chain appears in `DataCenter`, `CrisisValueHandler`, `HisAdviceHandler` and `InsulinAdviceHandler`. In `DataCenter` it also reaches `getDatabase().rawQuery` for the distinct-doctor queries. In greenDAO, per-entity DAO getters such as `getXxxDao()` live on the generated `DaoSession`. So the object behind `getDaoMaster()` is probably already a session, and only the name is wrong.

I plan to rename the accessor on `DatabaseManager` to `getDaoSession()` and update every call site. The other option is to keep `getDaoMaster()` as a deprecated alias next to the new one. I'd rather not, because two names for one object is the same confusion this rename is meant to remove, and the callers all sit inside this project. The one exception is if `DatabaseManager` also needs a real master for schema creation or migration. In that case that method should be named separately, and that needs a look when I edit the manager.

Here, only the accessor name in each chain changes. `loadAll`, `deleteAll`, `insertOrReplaceInTx`, `delete`, and the `where` filters on `EquipmentSn`, `LiquidType` and `QaResult` stay the same, so query results and transaction behaviour should not move. More files than the handlers listed here probably call the old name, so I'll search the whole project for `getDaoMaster(` and fix every hit. The build is the main check: any caller I miss will fail to compile. Beyond that, a test should confirm that `saveMeasure` followed by `listMeasures` returns the saved row. It should also confirm that `listQualifiedMeasures` still returns only rows matching the machine serial and liquid type with `QaResult` equal to 0, and that a raw doctor-name query through the session's `getDatabase()` still returns results.